MessageDialog looks up its views through a separate ViewIds.Id holder instead of the generated R.id constants. The rest of the UI code is moving off that holder too. View lookups should reference R.id directly, so there is one source of ids and no parallel table to keep in sync.

Right now MessageDialog imports unnamed.ViewIds.Id and uses Id.txtContent in setUserName and Id.btnClose in initViews. It already imports com.selnevia.storysaver.R for the string resource R.string.dp. The holder is a second place where view ids live, and it can drift from the layouts. The same pattern appears in SimpleViewDialog, ConfirmAccountDialog, RepostWarningDialog, UserListAdapter and PlayActivity (there aliased as Ids). They are all switching to R.id together. I could keep the holder and just check it against R, but dropping it removes the indirection outright.

The fix here is small. I drop the import and use R.id.txtContent and R.id.btnClose. Behaviour stays the same: setUserName still sets the string, a space, then the user name, and the close button still calls callback.onClose() before dismiss(). I still need to confirm that the dialog's layout defines both ids under R.id. I also need to check whether anything still uses ViewIds before that file can go. A test should check that setUserName fills txtContent and that tapping btnClose fires onClose once and dismisses.